Our fragment base classes don't agree on how they expose their Hilt component or where they read the getContext-fix flag. Each uses a different homegrown interface and helper class. I want them all on Hilt's own generated-component interface and one shared helper, so the bases stay consistent and easier to maintain.

Right now this plain-screen BaseFragment implements app.hilt.ComponentHolder. In initComponentManager it builds the k_2 wrapper from super.getContext() and sets injected from ContextFixes.isGetContextFixDisabled. The sibling bases are scattered in the same way. The catalog and content-list bases use ComponentHolder and fragments.ContextFixes. The sign-up and confirm-code bases use hiltflags.ContextFixFlags. PaymentFragmentBase uses di.GeneratedComponentHolder. PlayerBaseFragment uses app.flags.ContextFlags.isContextReady. Rather than picking one of these custom holders as the winner, I'll have every base implement dagger.hilt.internal.GeneratedComponentManager<Object> directly. That is the contract Hilt itself checks for, so the wrappers stop being needed. All the flag lookups will move to a single app.ext.Extensions helper.

The existing generatedComponent() override has to match GeneratedComponentManager<Object>'s signature, so I'll check its return type on each base. Extensions has to offer both isGetContextFixDisabled and isContextReady, because the player base calls the second one. The lazy, create-once behaviour of initComponentManager stays the same. Once nothing references the old holder interfaces and flag classes, they can probably be deleted; I still need to search for other users first. A test should pin down that injection still happens once and that injected still differs between Hilt-wrapped and plain host contexts.